The ButterKnife view binding classes for the call and chat screens look up view IDs through containers that do not match the generated resource class. The ring fragment binding imports `cn.velnelix.ouyu.R.ViewId`. The other bindings use `R.ViewId` or `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings will not compile. The project won't build until they do. All of these bindings should resolve their view IDs through the standard resource class. Binding behaviour, required versus optional lookups and click handling should stay exactly as they are.

In `FragmentRing_ViewBinding`, the constructor binds five clickable views as required. These are `ivHungUp`, `ivAccept`, `tvSpeaker`, `tvSilence` and `ivAbandon`. Each is found with `Utils.findRequiredView`, cast with `Utils.castView`, kept in a `view*` field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `ivHead`, `tvMemo`, `tvNumber` and `tvDialing` are optional lookups through `findOptionalViewAsType`. `llIncomping` and `llOutgoing` use plain `findViewById`. Every one of these ID references goes through `ViewId`, which the file imports as a nested type of `cn.velnelix.ouyu.R`.

The cause is the naming. The aapt-generated `R` class puts view identifiers in the nested class `id`. Unless something else in the project defines `ViewId`, `ViewId`-style names are probably unresolved symbols. The sibling bindings fail the same way under two other spellings: the two `FragmentAccept_ViewBinding` files use `R.ViewId` and `R.ViewIds` respectively, and `ChatTextView_ViewBinding` uses `R.ViewId`. Since three spellings are in use, I don't think any of them is backed by a real class. I still need to search the project to confirm that no hand-written `ViewId` holder exists, because if one does, deleting it or pointing at it would be the other way to go.

I considered two fixes. One is to keep the nested import and write it as `R.id` with bare `ivHungUp` references. That would read oddly, and in a file that also sees `android.R` it invites confusion. The other is to define a `ViewId` alias class. That would add a layer that just duplicates generated constants and can drift from them. I prefer to import `cn.velnelix.ouyu.R` itself and write `R.id.ivHungUp` and so on. That matches standard ButterKnife output and keeps these files consistent with each other. The other imports don't define an `R`, so the unqualified `R` resolves to the app's class without ambiguity.

The change is purely in naming. Which lookups are required and which are optional stays the same. So do the description strings, the order of binding, the listener wiring and the stored `view*` references used by `unbind`. The constructor comments, such as the one saying optional views stay null, remain accurate. I need to check that each ID actually exists in the layouts, including the `llIncomping` spelling, since `R.id` must contain exactly these names or the build will now fail on the first missing one. The `unbind` methods and other parts of these files may also reference `ViewId`, so I'll search each whole file and not only the constructor.

Other files need the same treatment. Both `FragmentAccept_ViewBinding` files and `ChatTextView_ViewBinding` need the identical replacement. A project-wide search for `ViewId` and `ViewIds` should turn up any other bindings with the same spelling problem, and those all need converting in the same change so the module builds.

The main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate the ring fragment's layout and bind it. The test should then assert three things. Each required view is non-null and has the expected type. A click on `ivHungUp` reaches `onClick` once. After `unbind`, the fields are cleared. A second case should inflate a layout that lacks an optional view, if there is one, and confirm the field stays null without an exception. Together these pin down that the new ID references resolve to the same views as before.